PageFactory still refers to types that no longer serve its flows. The pay-with-coins entry point takes a coins-specific callback type, and the content accessor for page kind 27 casts to an options panel type, even though those pages now use other types. Callers that already pass a confirm-style listener, or expect that page type back, cannot compile or cast correctly. PageFactory needs to line up with the types now in use.

Right now openPayWithCoins(CharSequence, long, CoinsCallback) builds a PayWithCoinsScreen from PayWithCoinsScreen.SPEC, wraps it in a PageFactory with kind 17, and hands the callback on. Separately, the accessor switch on the page kind returns content cast through Screen to OptionsPanel for case 27. Both types seem to have been replaced elsewhere. The pay flow is probably a plain confirm/cancel outcome, which ConfirmListener in app.action2 already models, and page 27 appears to hold a CreateDrawableDialog from app.editor6, next to AdjustmentPage for case 28. I'll swap the parameter type and the cast target and fix the imports. I won't keep an adapter or overload for CoinsCallback. That would leave two callback types for the same flow.

Other code has to follow. PayWithCoinsScreen still needs a look to make sure it accepts a ConfirmListener for whatever it is handed. Every caller of openPayWithCoins needs to pass a ConfirmListener, and whoever reads the case-27 content must expect CreateDrawableDialog. A test should open page kind 27 and check the accessor returns a CreateDrawableDialog without a ClassCastException. It should also check that confirming in the coins screen calls the listener.